The wholesale invoice details controller is hard to read because several local names say the wrong thing. The array that holds each split CSV line is called `colNames`, although it holds column names only for the header row and field values for every other row. The parsed quantity is a bare `q`, and the buyer passed to `setBuyer` is called `dobavlac`, which means supplier. Please give these accurate English names, in line with the sibling invoice and receipt controllers. The CSV import and buyer selection must behave exactly as they do now.

The CSV import task in this controller reads the file line by line and splits each line on ";" into one array, `colNames`. On the first row that array is scanned against the `CsvImport` entries of list 2 to find `colQuantity`, `colBarcode` and `colPrice`. On every later row the same array is indexed by those positions to look up the product by barcode, parse the quantity and the net price, add `q * priceWithoutVatAndDiscount` to `ukupno`, and fill a `VeleprodajnaFakturaDetailes` row. Barcodes with no product go into `unexistedProducts`. So for all rows except the first, `colNames` holds values, not names, and that misleads anyone reading the data branch.

The cause is naming only. `rowValues` describes what the array holds on any row, header included, since a header row is just the values of the first line. `q` becomes `quantity`, which fits its use in `setQuantity`, `setSum` and `setSumWithDiscount`, and sits well next to the descriptive `priceWithoutVatAndDiscount`. In `setBuyer`, the parameter `dobavlac` means supplier, which is wrong for a sales invoice. `buyer` matches the method name.

I am keeping this a pure rename. The code suggests bigger clean-ups, such as moving the header mapping into its own method or merging the two-step price parse. Those would change structure and make review harder. The sibling controllers, the new wholesale invoice controller and the central warehouse receipt controller, are getting the same `colNames` to `rowValues` rename, and the new wholesale invoice controller also gets `dobavlac` to `buyer`. Matching them keeps the import code in these controllers readable side by side. I am not touching the empty branch that tests whether the current price is 0, or the comma-to-dot parsing. Changing those would change behaviour, which is out of scope for this task.

Every occurrence has to change together. For `rowValues` that means the declaration, the split, the header loop bound, the three header comparisons, and the barcode, quantity and price lookups in the data branch, including the fallback parse in the `NumberFormatException` handler and the `unexistedProducts.add` call. For `quantity` it means the declaration, the parse, the `ukupno` accumulation, and the three setter calls. For `setBuyer` it means the null guard. I still need to check the body of the loop over `cbPerson.getItems()` for any use of the old parameter name, because a missed reference would not compile. All of these are locals or a parameter of a private method, and callers pass arguments by position, so no other code should need changes. I also need to make sure the new names do not shadow a field or another local in the enclosing task, for example an existing `quantity`.

There are few edge cases because behaviour is unchanged. The same array is still reassigned on every line, the header match still trims and lower-cases the cell before comparing it with the stored `CsvValue`, and products are still added to `veleprodajnaFakturaDetailesList` on the background thread. The table is still refreshed later in `setOnSucceeded`. Nothing about thread use or error handling moves.

A test should pin the import down end to end with one sample file. It needs a header row whose names match the configured Kolicina, Bar Kod and Cena values, one row with a known barcode and a comma-decimal quantity and price, and one row with an unknown barcode. The checks are the resulting quantity, price with VAT, sum, the running total, and that the unknown barcode lands in the missing-products list. The same test run before and after the rename should give identical results. A second small check should confirm that `setBuyer` with null leaves the combobox selection untouched.